The favourites overview tests leave two behaviours unchecked. The live score of a favourite team's running game should keep updating on the overview as new scores arrive. After a favourite team is renamed, its next game, when played away, should still show the opponent and not the new name. Both tests should fail if either behaviour breaks. The waiting loops in this test class and the other UI and data tests each pick their own retry count and sleep. They should share one waiting behaviour and one time limit, so slow runs fail the same way everywhere.

Today the overview test opens the dashboard with a saved team and league. It checks the names, the placement, the tab labels and a finished result of "26 - 22", and that is all. Nothing looks at the "Live" tab or shows that the card picks up new scores. The rename test only checks the card title and the stored name. It never opens the next-game tab, so a rename that also replaced the opponent's name in an away fixture would pass. The local `waitFor` loops 60 times, each time idling the main looper for 100 ms and sleeping 100 ms, and then calls `fail("condition not met in time")`. The sibling tests have their own versions with other counts and sleeps: 100 iterations of 50 ms, `seconds * 10`, and `waitUntil(5_000)`. The limits differ from file to file for no good reason.

For the live score I give this test a stub server of its own. I call `StubServer.start()` and set the Koin `server_url` property before `withFavorites` launches the activity, so the activity and its repositories use it. The point is that the ticker on this server keeps moving from poll to poll. A shared server has probably already advanced or is in an unknown state. I read the score once, then wait until the home and guest result texts together differ from that first reading. I don't assert a particular next score, because that would tie the test to the stub's sequence and to poll timing. "It changed" is the property the user cares about.

The cards only lay out the game of the selected tab, so I need a small `onTab(index)` helper. It selects the tab on `tl_favorite_games` and idles for 500 ms so the game view exists before I read `tv_live_game_result_home` and `tv_live_game_result_guest`. I return the card from `apply` so reads can chain. Inside the wait I look the card up again with `cards(activity)[0]` on every check and don't hold on to the first instance. If the adapter rebinds or replaces the view on an update, a stale reference would never change and the wait would time out for the wrong reason. The first reading must come after the earlier assertions, which have already waited for the overview to load.

For the rename case I select tab index 2, the next game, after the rename has settled. I assert that `favorite_next_game_team_name` shows "Steinach/K.". That is the opponent in the stub data, so this catches code that swaps every team name for the favourite's new name instead of only the favourite's own.

For the waiting itself I use the shared `awaitValue` from the testing package, which other tests are moving to as well. It polls until the block gives a non-null value. `waitFor` becomes a one-liner that idles 100 ms and turns the boolean into a value or null with `takeIf { it }`. That means the deadline and the failure message live in one place. The `fail` import goes, because nothing here uses it any more. I still need to check how `awaitValue` treats exceptions thrown inside the block, since the old `await` in the game detail test swallowed them with `runCatching`.

The tests need to pin down three things. The live score must change while the overview stays open. The away next game must keep the opponent's name after a rename. A condition that never holds must still fail within the shared limit and not hang. I'll run the overview test a few times to check that the score change isn't only a matter of timing.